Downloads misbehave at several points. When the app stops in the middle of a download, that item stays marked as downloading on the next launch and never finishes. The free-space check runs when a download is requested, before the download's real size is known, so it tells the user nothing useful. Licence renewal can start while a download is still running. When the network comes back, the queue should simply carry on with the paused downloads, without getting in the way of a licence renewal that is in progress. The space check should use the size of the video quality the user chose.

Today the manager's init only starts observing network live data. Any item left in STATE_DOWNLOADING from the previous run keeps that state. Nothing re-queues it, so the queue never picks it up again. I want init to move every such item back to STATE_QUEUED before observation begins. The normal queue logic can then restart it, and I don't need a separate recovery path.

The free-space check sits in the request path, where it compares getExternalAvailableMemorySize() against details.size. At that point no track has been chosen, so the size is probably unset or a guess. The first moment the size can be known is onTracksLoaded, once getSelectedBitrate has picked the video for the user's quality. There I compute the size in MiB as bitrate times item.duration, divided by 8 and by 1048576, then truncated with the existing truncateDecimals helper. If available space is lower, I report loadSizeError and remove the item, so it doesn't linger half-created. I still need to check that getExternalAvailableMemorySize returns MiB, so both sides use the same unit. A null bitrate gives a size of 0, which always passes. That is acceptable but worth knowing. Rewriting the apply block with a local details and an early return makes the item-without-details case a no-op, where now it skips only the track assignments and still reaches the when below.

In the routine that advances the queue, the else branch runs whenever no queued item is next. It then looks for an expired downloaded item and opens a licence renewal. That can overlap with downloads still reporting progress. I add a guard so this only happens when progressMap is empty. I chose this over checking states because progressMap is what already tracks live work.

notifyNetworkChanged currently calls m.start() when the network comes back. That only moves the queue on. It doesn't resume the downloads that pauseDownloads stopped, and it can open a new session while a renewal is running. I'm changing it to call resumeDownloads when online, but only when hasRenewingSource(m) is false. The offline branch still calls pauseDownloads. I need to confirm that resumeDownloads correctly resumes the paused items and that hasRenewingSource reflects an open renewal session. I'm also updating the doc comment to match.

Tests should cover these cases. An item stored as downloading comes back queued after the manager is built. onTracksLoaded with a large bitrate and duration and low free space fires loadSizeError and removes the item. With enough space, the download goes ahead. No renewal opens while progressMap has entries. A network change to online resumes paused downloads, except when a renewal source is active.